The Robolectric harness that drives the game does not behave like a device. The game's window never receives focus: not at launch, not when another activity opens on top, and not when the game comes back to the front. Code that waits for focus therefore never runs. The start script also has no way to capture the loading bar, because starting the game runs all the loading frames before the script gets control. I want focus handled the way a device handles it, and a single screenshot of the loading bar taken half way through loading.

At present `start(Intent)` sets `Game.m_bRunning`, builds and sets up the Game activity, records the request, and then calls `frame()` up to 2000 times while `Loader.m_bLoading` is true. A caller cannot step between launch and the end of loading, so the screenshot of the loading bar half way has nowhere to go. I will split the launch step out so that it builds, shows and focuses the activity without running frames. `start` will use it and then keep its existing loading loop. The start script can call it directly and run its own loop, saving one shot once `Loader.getCurrentLoadPercentDone()` reaches 50.

The harness also never calls `windowFocusChanged`. If the game gates anything on window focus, probably its pause state or input, the harness diverges from a device. A small helper will idle the main looper so layout happens, then give the top controller focus. It has to run in three places: after a launch, after starting the next activity from a started intent, and after a result is delivered and the top activity restarts. When another activity is pushed, the one below should lose focus before its pause and stop. I will build the pushed activity from a copy of the intent, so anything it does to its own intent leaves the recorded request untouched.

`frame()` calls `top()`, which presumably fails once every activity has finished. A guard on an empty `stack` lets callers keep looping safely. A test should check that exactly one loading.png is written and that the top activity has focus after launch and after returning from a child activity.